Calling setTextSize on the auto-resizing text view changes nothing on screen. It only raises or lowers the maximum size and clears the cache, so the text keeps its old size until something else triggers a new fit. Both overloads should refit the text right away, so that a size change made from code is visible at once.

Today both setTextSize(float) and setTextSize(int, float) only store mMaxTextSize and clear mTextCachedSizes. The (int, float) overload also calls invalidate(). Neither runs the search, so the displayed size stays where it was until a layout or text change refits it. The fix is to call reAdjust() after the cache is cleared in both overloads. That way the new upper bound is applied through the same path as every other refit, instead of a second way of applying a size.

The risk is recursion. The fitting code already applies its result through super.setTextSize(0, …), and that must stay on super. If it went through this class's override, it would move mMaxTextSize to the fitted value and call reAdjust again, looping and shrinking the bound. The comments on the fit and on setTextSize need updating, because they currently say the override only moves the bound and does not run the search. A test should set a larger and then a smaller size on a laid-out view with long text. It should check that the displayed text size changes right away and never goes above the new maximum.